A location whose display rule gives it a 2D model image is drawn with that image, but tapping the image does nothing. Tapping the location's marker does select it. Tapping the model should select the location in the same way, with the same info-window behaviour, so users can interact with what they actually see.

In ListenerRegistry, the provider gets listeners for camera events, marker clicks, map clicks and info-window clicks. It has no listener for taps on ground overlays, so a tap on a 2D model goes unhandled. The provider already exposes setOnGroundoverlayClickListener, and it hands back an id. The overlay is probably tagged with the location id, because the test expects the GroundOverlay tag to be "loc-cafe". So I can resolve the location through QuadaRix.getLocationById and call actions.selectLocation. That matches what marker selection presumably does, and I get the show-info-window flag from the padding controller. I would rather reuse this path than fake a marker click.

There are edge cases. After the registry is cleared, or before QuadaRix is initialized, the tap should be ignored. An unknown id should also be ignored. The model image has to load before it can be drawn, so MPLocation's icon path triggers that load. The test server also needs to serve image files. The test should pin down three things: the overlay appears, its tag is the location id, and clicking it fires the location-selected listener with that location.